The home screen can now send the user to the terms-and-policy consent screen, but that screen cannot get its view model. The dependency setup does not know how to build it, or how to build the component that sends the accepted consents to the server. Opening the consent screen should work, and the accepted terms should reach the backend through the app's existing request path.

The registration lambda in AppDependencies adds factory bean definitions to the registry in place, all under the same scope qualifier and factory kind. It already registers LocalizedItemSource and RequestSender, but it has no entry for AcceptTermViewModel or for LocalizedItemSink. Any lookup of AcceptTermViewModel therefore fails when the consent screen asks for it. The constructor takes a LocalizedItemSource and a LocalizedItemSink, in that order. The sink wraps the scope's RequestSender.

I register two more factory beans alongside the existing ones. The sink's factory resolves RequestSender from the scope, and the view model's factory resolves the source and the sink. Placing the new entries after RequestSender keeps related registrations grouped. With factory kind, each screen gets a fresh view model and sink and holds no shared state. The sink could instead be built inside the view model, but that would bypass the registry and make the view model harder to test.

A test should resolve AcceptTermViewModel from a started container and confirm that its sink is backed by the same RequestSender the scope provides. Whether the consent fragment requests the view model through this registry still needs a look.